The start test opens the bottom navigation and checks that it has five tabs. After that it only switches to the medicine tab. The nursing, personal and "others" tabs are never opened, so a fragment that crashes or fails to reach the resumed state would go unnoticed. I want the start test to select each of the remaining tabs in turn. For each one it should confirm that the expected page is the current fragment and that it is actually resumed. That way every entry on the bottom navigation is proven to work, not just the default tab and one other.

Right now the test builds HomeStartActivity and checks that it finishes and forwards to the navigation screen. It then asserts a menu of five items with OutpatientFragment showing first, calls selectBottomNavItem on navigation_medicine, and checks for MedicineFragment. That leaves three of the five tabs unexercised. It also only checks the fragment's type, never whether it came up properly.

I'll replace the single switch with a loop over paired arrays. The tab ids are navigation_medicine, navigation_nursing, navigation_personal and navigation_others. The expected classes are MedicineFragment, NursingFragment, SettingsFragment and OtherSettingsFragment. For each pair I select the tab and assert that getCurrentFragment is an instance of the expected class, using the class's simple name as the failure message so a broken tab is obvious. I also assert isResumed(), because a fragment can be created yet never reach the resumed state if its lifecycle setup fails. A loop keeps this compact and makes the ids and pages easy to extend, which is better than four copies of the same assertions. The personal tab's mapping to SettingsFragment in app.callback is the part I'm least sure of, so I need to confirm it against the navigation code.

Opening these pages in Robolectric may hit code paths that need backend responses or other setup. The test already creates a HospitalServer stub, so the other fragments probably need it to answer their startup requests. That stub, or the fragments themselves, may need adjusting so each tab can resume without crashing. I'll rename the test method and update the class comment to say each tab is opened.